The Live TV list refresh no longer lines up with the reworked live view model and its screen state. It still uses the old argument and field names, and it reads settings inside the state update. Refreshing should again compile and fill in categories, streams and per-playlist group icons, so the Live tab shows the right groups and icons.

Right now `refreshListsBody` calls `applyLayout` with a `categories =` named argument, both per playlist for `categoriesByPlaylist` and for the selected playlist. In the final `_state.update` it writes the group icon index into `playlistGroupIconIndex`. It also calls `settingsRepository.load()` inside the update lambda. The view model and its state are being consolidated, so `applyLayout` now names its parameter `cats`, and the state carries the icon index as `groupIconsByPlaylist`. The call sites and the copy have to follow, or this extension stops compiling.

I am moving the settings load ahead of `_state.update`. `load()` is probably a suspend call, which can still run inside the update lambda because `update` is inline. Even so, `update` can run its lambda more than once when writes race, and I don't want disk reads repeated or settings that differ between tries. The stale-seq check stays before it, so a stale refresh still returns without loading. `GroupIcons.indexFor(s, ordered, "live")` is unchanged. A test should check that after a refresh, `groupIconsByPlaylist` and `categoriesByPlaylist` hold one entry per playlist.